The doc comments around the network activity indicator in MainActivity are misplaced. The field operationDialog carries the description of showNetworkActivity, and the method's own comment leaves out what it shows. Each comment should describe the member it sits on, so readers aren't misled.

Right now the Javadoc on the operationDialog field says it shows a small spinning brand mark while a request runs, and that hiding it also closes the payment progress sheet. That describes showNetworkActivity, not a Dialog field. The comment on showNetworkActivity only covers the side effect of closing operationDialog when hidden. It never says what the method shows when visible is true. Someone reading the field's comment would take the Dialog for the spinner, which it is not. It holds the "Processing payment" sheet.

The fix is documentation only, and no behaviour changes. The field gets a short note that it is the payment progress sheet shown while a payment is sent. The spinner description moves onto showNetworkActivity, ahead of the existing sentence about closing operationDialog, so one comment states both roles. task() keeps calling showNetworkActivity exactly as before. There is nothing to test beyond confirming the code still builds.